ResumeTaskManager talks to the main page through a callback type whose methods have generic, misleading names: getView2, onDestroy2, onResume2, getTag, notifyResume, onAttach, onSourceChanged and refresh. None of these names says what happens on resume. A reader can't tell that a call shows the server button, refreshes the slow-server banner, updates the VIP UI, checks the proxy config, shows an exclusive offer or asks for consent. The resume flow should read as what it does, against a contract that names the main page's duties. The order and conditions of the calls stay the same.

Today ResumeTaskManager takes a NodeCallback as taskCallback and drives the main page through it on resume. showConnectTip makes getView2() visible when DataStore2.getToggleFlag() is true. onFrameCallback calls onDestroy2 and then onResume2. The refresh logic skips refreshAcl unless getTag() is empty, since the comment says an existing acl rule means no refresh. On Main it calls notifyResume("onResume"), then onAttach with the activity, then onSourceChanged("onResume") only when the ad-ready flow value is true, and last refresh(). With these names, "onDestroy2" fires on a resume, which is plainly not what it does.

My plan is to type the parameter as the main-page host interface, MainFragmentHost in the manager package. MainFragment probably implements it, and its methods carry real names. I'll map each call one to one. getView2 becomes getServerButtonView, onDestroy2 becomes refreshServerSlowBanner, onResume2 becomes updateVipUI, getTag becomes vpnConnectionInfo, notifyResume becomes showExclusiveOffer, onAttach becomes bindConsentActivity, onSourceChanged becomes requestConsentPermission, and refresh becomes refreshVipState. I could just rename NodeCallback's methods in place. A host interface named for the page says who is on the other end, though, and it also declares isVpnConnectionBusy and onDataStoreChanged for other helpers.

The control flow stays exactly as it is. The null-safe visibility set, the isEmpty check on the config string, the "onResume" arguments, the null-means-not-ready ad check and the fragment.activity let block all keep their current form. vpnConnectionInfo is documented as empty until a config is resolved, which matches the old emptiness test. I still need to check that the implementor returns "" rather than null in that case.

Other work: MainFragment has to implement the new interface, with each old body moved under its new name. Every other place that builds ResumeTaskManager or uses NodeCallback needs a look, and NodeCallback may be dropped if nothing else uses it. A test should use a fake host and pin down three things. The two frame calls come in order, refreshAcl runs only when vpnConnectionInfo is empty, and requestConsentPermission happens only when the ad flow is true, with refreshVipState always last.